The guest update request still relies on the old date-formatting helper and logs failures through `Timber.b`, which is not a clear Timber log level. The guest feature should build against the current date utility and report update failures at error level, so they show up alongside other errors.

Right now `updateGuestRequest` formats the check-in as `checkInTime.time.formatDate()`. The check-out is optional, so it formats it as `checkOutTime?.formatDate()`. On any Throwable it pushes a `GuestViewState.Dialog` with `FailedToUpdateGuest` and logs through `Timber.b`. It is unclear what `b` is meant to be, since it is not one of Timber's usual level methods. The date helper in utils is probably being replaced by one whose name says it produces the API's date format, so every caller has to switch to it. I could keep an alias under the old name, but a single helper is simpler, so I am updating the callers instead.

I will call the new helper the same way. The safe call on check-out stays, so a null check-out is still sent as null. I will switch the log call to `Timber.e`. The same update is needed in the add, remove, SMS-restricted-countries and integration loaders. The integration loader also moves from `identifierValue` to `identifier`. A test should pin down that the update body carries dates in the expected API format, that a null check-out passes through as null, and that a failing API call still emits the `FailedToUpdateGuest` dialog.